The tooltip on the "force reasonable borders" checkbox in the new game configuration panel doesn't render its line breaks. The literal "<br/>" tags appear as text and everything runs together on one line. The tooltip should show as separate, readable lines so players can understand the option.

The tooltip for forceReasonableBordersCheckbox is built from three string pieces joined with "<br/>" tags. Swing only treats tooltip text as HTML when the string begins with "<html>". Without that prefix, the tags are printed literally and the whole explanation lands on one long line. That is the bug. The simplest fix is to put "<html>" at the front of the first piece. A closing tag isn't needed for Swing to render it. I prefer this over switching to newline characters, which plain tooltips don't wrap on. It also keeps the existing markup as written.

Other tooltips elsewhere in this panel or project probably use the same "<br/>" pattern and may have the same missing prefix. The accompanying changes likely cover them, but that still needs a look. A check worth keeping is that any tooltip containing "<br/>" starts with "<html>". The text doesn't contain characters like "<" or "&" that HTML would misread, so no escaping is needed.